The group-activity adapter still calls an image-loading helper and a follow/unfollow API method by names that the rest of the group-chat code no longer uses. Other group screens are being moved onto the single GroupChatApiRequest entry point and the shared image utility. This adapter should match them, so cover images, member avatars and the follow toggle go through the same helpers as everywhere else, and the module keeps building once the old names are gone.

Right now GroupActAdapter imports ImageLoader and uses it for two jobs. It calls loadImageSimpleDefault for the activity cover in coverBgIv. It calls loadAvatar for up to three member avatars, and each avatar slot is shown or hidden depending on how many avatars there are. The follow toggle wraps GroupChatApiRequest.setGroupActFollowResult(garId, status) in httpRequest and shows LoadingDialog around the call. Elsewhere the follow call is being renamed to setGroupActFollow, for example in the calendar list adapter, the recent list view model and the info view model. Image loading is being consolidated under ImageLoaderUtils. If this adapter keeps the old names it will probably stop compiling.

The fix is a rename only. I swap the import and the three loadAvatar calls plus the cover call over to ImageLoaderUtils. I point the follow request at setGroupActFollow with the same garId and status arguments in the same order. I'm not adding a wrapper or alias for the old names, because other call sites are moving directly, and a shim would keep two entry points alive. I still need to check that ImageLoaderUtils has the same signatures, (ImageView, String?), and accepts a nullable image URL, because item.groupChatActInfo?.image can be null.

Behaviour should not change. The size > 0, > 1 and > 2 visibility branches stay as they are, and so do the loading dialog and the response type SetGroupActFollowData. A test should check two things. First, the follow toggle still sends garId and status to the renamed method and dismisses the dialog when it finishes. Second, avatar slots are still shown or hidden correctly for zero to three avatars.